The playback service has leftover awkward expressions: multiplications by one in the near-end repeat check, and a boolean compared with `!= true` in the close handling. It should read cleanly, alongside the same tidy-up in the player screens, with behaviour left exactly as it is.

In ServiceOffline the repeat check fires when the duration exceeds 6000 and the current position plus 500 reaches the duration. Both constants are written as `(6000 * 1)` and `(500 * 1)`, which only adds noise. Dropping the `* 1` keeps the same values, the same strict `>` on the duration and the same `>=` on the position, so tracks of 6000 or shorter still never trigger the repeat switch. The close path guards on `bound != true`. Since `bound` is used as a boolean, `!bound` reads the same way and keeps close ignored while a client is bound.

This fits the wider cleanup: Utils.format now takes a primitive long, so the player screens drop their boxing casts, and other redundant comparisons become negations. Nothing else in this file needs to change. A test should confirm that the repeat modes still fire only near the end of tracks longer than 6000, and that close is still skipped while bound.